After a Google sign-in, the Firebase messaging token lookup should store its result on the login activity's pending field. Today the completion handler's source cast does not match the Google login callback that registers the listener, so the result is never stored. The Kotlin Result wrapping around continuation resumes also needs tidying.

In case 5, `TaskCompleteListener` casts `source` to `UserHolder` and writes `task.getResult()` into `holder.activity.pendingEmail`. The object passed in as source for this case is the Google login callback. The callback itself is being updated to register `new TaskCompleteListener(LoginGoogleCallback.this, 5)` instead of a `DownloadsPageFragment`. With that registration, a `UserHolder` cast would throw a ClassCastException, and the result would never be stored. So the cast becomes `LoginGoogleCallback`, which probably exposes an `activity` with `pendingEmail`. That still needs a check against the callback class. Other code that creates this listener with id 5 and some other source would now break, so I need to search for those uses.

In the continuation branch, the value is wrapped in `kotlin.Result.constructor_impl` before `resumeWith`. Result is an inline class, so I expect that wrapper to pass the value through unchanged. The code can resume with `task.getResult()` directly, or with `ResultKt.createFailure(exception)` when the task fails, and the unused `Result.Companion` locals can go. `CoroutineStarter` and `ResultHelper` drop the same wrapper. A test should check that the token lands in `pendingEmail`, and that a waiting continuation gets the result on success and the exception on failure.